The LMU Bluetooth driver garbles incoming data in three ways. Pipe characters are left inside parsed rows. Chunks that are shorter than the bytes reported as available get padded with stray zero bytes. A broken stream keeps the read loop spinning and logging errors without end, when the connection should be treated as lost. Rows should come through clean, and a dead stream should end the read loop.

Right now the row cleanup calls String.replace with "\\|". That is a literal match, not a regex, so it looks for a backslash followed by a pipe. Real pipes therefore stay in the row before it is split on "{". Using replace("|", "") drops them, and I should not switch to replaceAll. The read path allocates a buffer of size count, but inputStream.read can return fewer bytes than that. The string is then built from all count bytes, so trailing zero characters get appended to buffer. Building it from returnValue fixes this, and the returnValue > 0 check already rules out -1.

The inner catch handles every Exception the same way, logs it and loops again. That makes sense for a parse failure. For an IOException from a closed socket it just keeps retrying. I will rethrow when e is an IOException so that the outer catch deals with it. I should check that the outer handler really does tear down the connection. Tests should confirm four things: a row containing pipes parses into the expected fields, a short read adds no NUL characters, a parse exception still lets the loop continue, and a stream IOException exits it.